In BootService, several fields have names like talkPeerA, talkPeerB, talkBufferA, cacheIndexA, cacheIndexB and receiverState that say nothing about what they hold. That makes the talkback, incoming-call and init-state handling hard to follow. The fields should get names that match their contents, with no change in behaviour.

Here is what each field holds today. In ControlTcpThread, cacheIndexA stores the length of the incoming phone number, which is sliced out of notifyString starting at offset 19. cacheIndexB stores the length of the talkback caller's IP. talkPeerA holds that IP string. talkBufferA is the 16 bytes that follow the IP in frameBytes, and talkPeerB is the name decoded from those bytes; both values go to TalkbackCalled_activity as "remote_ip" and "remote_name". In ManagementThread, receiverState is just the cached Settings.Secure "InitState" value.

I'll rename them to incomingNumberLength, talkRemoteIpLength, talkRemoteIp, talkRemoteName, talkRemoteNameBytes and initState. Renaming is the whole fix, because only the names are misleading. Types, static-ness, the 16-byte buffer size and the intent extra keys stay as they are. Every reference in ControlTcpThread and ManagementThread has to be updated, and other uses probably need a search. A test should confirm that the parsed IP and name reach the activity unchanged.